OptionalRecordConverter8's lift methods (liftBuffer, lift, liftFromRustBuffer) declare a return type of Object even though they always produce an OpenAction. Callers have to cast the result. These methods should return OpenAction directly, the same way the other generated converters return their concrete types.

Right now each of the three lift methods in OptionalRecordConverter8 calls FfiConverter.DefaultImpls.liftFromRustBuffer and casts the result to OpenAction. The declared return type is still Object, so the type information is lost at the method boundary. Anyone calling the converter has to cast again. The fix is a covariant return type: I narrow each signature to OpenAction and leave the bodies as they are. Java allows this in an override, and the casts already inside the bodies keep it compiling. I'm choosing this over adding typed wrapper methods because wrappers would leave the Object versions in place and add more surface.

The same narrowing is being applied across the sibling converters, for example OptionalDoubleConverter to Double and RecordConverter10 to FeaturePolicyValue, so this file follows that pattern. Callers that currently cast the result to OpenAction should keep working, though they're worth a look. A test should lift a buffer and assign the result straight to an OpenAction with no cast.